The scanner tests for J14 (binding a child from a student code) and J40 (gate check-in with a face photo) reach the scanner through the campus tab's menu entry 扫一扫. This build does not offer the scanner that way, so the tests do not follow a path a user can actually take. The tests should open the scanner where this build shows it: the scan icon on the bind screen for a parent with no child yet, and the campus grid's 扫码打卡 tile when the school offers check-in. Both journeys should still be checked end to end, including the failure cases.

Today every test in this class logs in the same seeded parent, 13800000000, waits for HomeActivity in setup, and opens the scanner by clicking menu_iv and then 扫一扫. From there, scan() creates the camera surfaces and shows the code. The J14 tests then expect BindCheckInfoActivity to be filled in and a third child to be added, or the "该学生已绑定到您的账号" toast. That whole path rests on a campus-menu entry that this build does not provide the way the tests assume. So the tests exercise a route no user can take here.

In this build the scanner appears in two places. The bind screen has a scan icon, which carries the id menu_iv on BindCheckInfoActivity. A parent without a child lands on that screen right after logging in. The campus grid also shows 扫码打卡, but only when the school's modules include op 1011. So I need a different login per test and a different control to tap. I'll take the fixed login out of setup and add a logIn(phone, landing activity) helper that saves the credentials, launches, and waits for the given activity. scan() will take the control to click as a parameter, and the rest of its camera handling stays as it is.

For J14 I need an account with no child. BindChildJobsTest already builds one, par-9 with phone 13800000009. Rather than copy that seeding, I'll lift it out of that class's setup into a public static addParentWithoutChild(server) and call it from here. That keeps one definition of the account. With this account the bind should end on HomeActivity with exactly one child, stu-3, at index 0, not three children with stu-3 at index 2.

The refusal case has to go. A parent who reaches the bind scanner has no children, so the "already bound to your account" toast can't be reached this way. The ShadowToast import goes with it. In its place I'll check what the bind scanner itself rejects. An unknown code like HELLO-WORLD-42 should lead to ScanFailActivity, and pressing back should return to BindCheckInfoActivity. A check-in code, KQJ-GATE-01, should also fail at this scanner rather than start a check-in. To confirm nothing was bound, I'll assert that par-9's children array on the server is still empty, since ChildBean's local list isn't a good signal here.

For J40 the seeded parent's school has to offer check-in. So before logging in I'll append a ["1011", "扫码打卡"] entry to the first school's modules in server.db. Adding it before launch matters, because the grid is probably built from the modules fetched at login. Adding it afterwards would likely leave the tile missing. Both J40 tests then tap 扫码打卡 instead of going through the menu, and the rest of each test stays the same.

The tests should pin down several things. The bind screen's icon and the grid tile each open ScanActivity. A student code fills the form and binds exactly one child. Unknown and check-in codes end on ScanFailActivity at the bind scanner and leave the server untouched. The check-in flow still records attendance and refuses another school's device. The class comment should also say how the scanner is opened in this build.